The call-screen trio list item binds its grid thumbnails and its "call from" labels using raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. When resources are added or removed, the IDs shift, and the item can show the wrong placeholder or the wrong label text, or fail when the ID no longer exists. The three thumbnails and the three labels should refer to the intended placeholder drawable and "call from" string by name, so they stay correct across resource changes.

In the binding's executeBindings, the three grid thumbnails imgCs1, imgCs2 and imgCs3 are loaded through ImageViewBindingsKt.loadImage with a fallback of 2131230882. When the dirty flags include 0x4L, which only happens on a full invalidation, callFromLabelCs1, callFromLabelCs2 and callFromLabelCs3 get setText(2131951668). Nothing ties these literals to the resources they are meant to be. aapt assigns IDs at build time, so any change to the resource set can quietly point them somewhere else.

I'm replacing each literal with its symbolic reference: R.drawable.category_animated_call_screen_placeholder for the thumbnail fallback and R.string.call_from for the labels. Looking up resources by name at runtime with getIdentifier would also work, but it is slower and gives no compile-time check. Using the R field means a renamed or deleted resource breaks the build. The mapping has to be exact: 2131230882 is the animated call screen placeholder here. Other binding classes also use 2131230885 and 2131230886, which are different placeholders, so I can't treat every literal as the same resource. The other loadImage calls in this file that pass null as the placeholder stay as they are, and so does the click-listener wiring in the 0x4L block.

R has to resolve in this file. Several sibling bindings need an import of com.landetor.classes.R for this, so I still need to check whether this file already imports it or needs the same import. The sibling binding classes get the same treatment, including the premium, unlock and remove-ads strings.

A test should inflate the item and check two things. On a full bind, each label shows the call_from text. With a null or failing thumbnail URL, each of the three images falls back to the call-screen placeholder drawable.